The details page activity keeps the article it receives from the intent extra "databeanX" in a field called `dataBeanXS`. That name sits right next to `dataBeanX` and says nothing about what the field holds, so it is easy to mix the two up. Please give it a name that says it is the article passed in by the caller, and keep the behaviour exactly as it is.

In `DetailsPageActivity`, the field `dataBeanXS` holds the `DetailsPageBean.ListBean.DataBeanX` that is read from the "databeanX" intent extra. When `dataBean` is null, the activity falls back to it for `id` and `created_at`, and then calls `requestDetailsPage()`. A second field, `dataBeanX`, has the same type, and its name differs only by the trailing S. A reader can easily confuse the value passed in with the one the activity probably fills from the response. I am renaming the field to `passedArticle`, which says where the value comes from. I am not merging the two fields, because they probably play different roles.

This is a pure rename. The extra key "databeanX" stays as it is, because callers put that key into the intent. The branch order stays the same: `dataBean` first, then the passed article. I still need to search the rest of the class for any remaining `dataBeanXS` references. No new test is needed. Existing behaviour, taking `id` and `created_at` from the extra when `dataBean` is absent, should hold.